Our collection filter has several chip adapters (hot tags, tags, colours, hot select) that are near-identical copies. Each one inflates the same item layout, shows the chosen chips highlighted, and toggles a chip on click. Only two things really differ: whether one or several chips may be chosen, and which click listener a row gets. Because of the copying, a fix or style tweak to the chips has to be made four times, and the copies can drift apart. I want the shared behaviour in one place. Each adapter should keep working exactly as it does today for its screens and listeners.

Right now HotSelectCollectionAdapter is a plain RecyclerView.Adapter. It keeps its own `selectionEntity` list, an `onupdateProduct` callback set through `setOnButtonClickListener`, a `context` captured in `onCreateViewHolder`, and `getEntityArrayList` returning the live selection list. Its `ItemViewHolder.bind` sets the label and switches between `bg_hot_select`/`color_222222` and `bg_select_item`/`color_9b9b9b`, depending on whether the tag is selected. It then attaches a `HotSelectCollectionBindClickListener(this, s)`. `enterSearchResultPage` toggles the tag, calls `notifyDataSetChanged`, then calls `updateProduct`. ColorCollectionAdapter and TagsCollectionAdapter repeat this almost line for line, and so does HotCollectionTagsAdapter. The one real difference in the toggle is that the single-choice adapters clear the list before adding.

So I'm pulling all of that into an abstract generic base, `CollectionTagsAdapter<VH>`. It takes the tag list and a single-choice flag, and it owns inflation, binding, selection state, the callback and the toggle. Each subclass only supplies `newHolder(binding)` and `clickListener(holder, s)`. I'm using a boolean rather than a strategy object or a subclass per mode because the only behavioural split is one `clear()` call. This adapter passes `false` because it allows several tags, the same as the colour one. Tags and hot tags pass `true`.

The holder needs care. `HotSelectCollectionBindClickListener` receives the holder, and it probably reaches the adapter through `holder.adapter`. So I keep an inner `ItemViewHolder` here that extends the base `TagViewHolder` and still exposes `adapter`. The `binding` parameter is no longer a `val` here, so `TagViewHolder` has to expose it, both for the base bind and for any listener that reads it. The hot-tags listener takes the adapter directly, so that class can use the base holder unchanged. Keeping the holder as a type parameter lets each `clickListener` override get its own holder type without casts.

The public surface has to stay the same. Callers still use `setOnButtonClickListener`, `getEntityArrayList` (the live list, not a copy), `context`, and the `internal` `enterSearchResultPage` that the click listeners call. All of these need to move into the base with the same names and signatures. I still need to check every caller and listener class to confirm they compile against the moved members. The toggle order also has to stay the same: update the selection, redraw, then notify. A listener may read `getEntityArrayList()` inside `updateProduct`.

Tests should cover the following. In multi-choice mode, tapping two tags selects both, and tapping one again removes only that one. In single-choice mode, tapping a second tag replaces the first, and tapping the selected tag leaves none chosen. Each tap should fire `updateProduct` exactly once, after the selection list has changed. A selected row should get the highlighted background and dark text, and an unselected row the plain background and grey text. For this adapter, the row's click listener should be a `HotSelectCollectionBindClickListener` that is tied to its holder.